The helper inside CaldroidFragmentEx that runs a superclass method while skipping CaldroidFragment's override is hard to read. The nested class is named Magic, which says nothing about what it does. Its type parameter is misspelled as ChieldType, and its variables are called zis, father, copy and paste. This fits a wider naming cleanup across the app, which also includes stray "m" prefixes in accessors and snake_case locals. The aim is for a reader to understand the reflection trick from the names alone. Behaviour must stay exactly as it is, including how onDetach is routed to DialogFragment.

Right now onDetach in CaldroidFragmentEx calls Magic.exec(DialogFragment.class, this, "onDetach"). That method builds a fresh DialogFragment with newInstance and copies every non-static field declared in DialogFragment and its superclasses from this object into it, walking up the superclass chain until it reaches Object. It then invokes the named no-argument method on that instance and copies the fields back. Any exception is wrapped in a RuntimeException. The logic works. The trouble is the vocabulary: Magic, ChieldType, zis, father, copy and paste make an unusual reflection hack harder to follow than it needs to be.

I'll rename the nested class to SuperCall, because what it does is call a superclass's version of a method on this object's state. In exec, the parameters become ChildType and child, and the temporary instance becomes parent. In shareVars, copy and paste become source and target, so the direction of each field.set call is plain to see. I'm keeping the structure, the generic bounds and the exception handling as they are. Rewriting the approach, for example with method handles, would be a behavioural change, and this is meant to be a rename only.

The one call site that has to follow along is the Magic.exec call in onDetach. Since Magic is a public nested class, any other references to CaldroidFragmentEx.Magic elsewhere in the project probably need the same update, and that still needs a check. No tests should need new assertions, because nothing observable changes. The existing onDetach behaviour should still hold: it runs DialogFragment's version, the field values survive the round trip, and a type with no usable public no-argument constructor still surfaces as a RuntimeException.